The model that edits a lower-level agent, and many sibling request models, bind their RxHttp calls to the owner's lifecycle and subscribe through short names whose meaning is unclear (r.l, RxLife.l, .e). I want every model to use the readable RxLife lifecycle binding and a plain subscribe, so the request code is consistent and easy to follow.

Right now EditAgentLowerLevelModel posts the JSON object to agentLowerLevel/editAgentLowerLevel/%s with agentNo and reads the body as a string. It then passes the stream through r.l(this), imported as com.rxjava.rxlife.r, and attaches callbacks with .e(...). On success it hands the response to parseResponse, and on failure it calls onFailure through an OnError lambda. What r.l and e do is unclear from their names. Most likely they are the lifecycle binding and subscribe. The sibling models use RxLife.l(this), which is just as opaque.

I'll switch to RxLife.asOnMain(this) and subscribe(...), and import RxLife. I pick asOnMain rather than any other binding because the callbacks probably reach UI code, so delivery on the main thread is the safer default. It also keeps all the models on one form. The (OnError) cast has to keep resolving to subscribe's error-consumer overload. A test should check that parseResponse and onFailure still fire, that they run on the main thread, and that nothing is delivered once the owner is destroyed.